The splash screen's "more apps" grid no longer builds: the response listener that parses the app list still writes to list fields and calls an activity method that the shared utility class and the splash activity no longer provide. It should fill the home-screen lists and show the grid again.

Right now AppListResponseListener appends each item's values to ConverterUtils.appIcons, appTitles and appLinks and then calls splashLoader.activity.populateAppList(). ConverterUtils now keeps the home-screen lists as appLogos, appNames and appUrls, with separate exit-screen lists. SplashActivity exposes showAppGrid(), which builds the adapter from those three lists. So the listener points at members that no longer exist. I only rename the targets and keep the index pairing intact: tags goes to appLogos, photoUrl to appNames, windowsWallpaper to appUrls. The local variable names are unclear, but the slots match what they filled before. I do not write to the exit lists, because SplashDataCallback fills those.

Appending twice would duplicate entries. fetchApps clears appLogos before it starts SplashLoader. I still need to check that it also clears appNames and appUrls, and that this file imports ConverterUtils from the utils package. A test should check that the three lists stay the same length and that showAppGrid runs once per response.